The blog list tracks its posts with three loose fields: a loading flag, a post list and an error string. They can disagree. Before the first load it briefly shows the "no posts" text. A failed load throws away posts already on screen. The view model also carries its own fallback error text. The post detail screen repeats the same pattern. I want the list and the detail to each hold one clear loading, loaded or failed state, handled the same way as elsewhere in the app. Posts already shown should stay visible while a category change reloads them.

Today `BlogUiState` has `isLoading`, `posts` and a nullable `error`. `loadPosts` cancels `postsJob`, sets `isLoading = true` and `error = null`, then writes either the posts or an empty list plus a message. That message falls back to a hard-coded Persian string when `result.error.message` is null. The screen has to guess from these fields. It shows loading only when `isLoading` is set and the list is empty, and the error view whenever `error` is set. The default state has `isLoading = false` and an empty list, so the empty-blog text shows before the first fetch. The root cause is that "what is the posts' status" lives across three fields.

I'll replace them with a single `posts: LoadState<List<BlogPost>>`, starting at `LoadState.Loading`, and keep `categories` and `selectedCategoryIds` as they are. In `loadPosts`, if posts are already `Loaded` I leave them in place so a filter change doesn't blank the list. Otherwise I move to `Loading`. The coroutine then maps `AppResult` to `Loaded` or `Failed(result.error.message)` and writes it once. Cancelling `postsJob` still keeps a slow, older request from overwriting a newer one. I'm dropping the view model's fallback string. I still need to check that `LoadStateContent` copes with a null message.

`BlogScreen` then uses `LoadStateContent` and handles an empty loaded list itself with `ImisEmptyText`. `BlogPostDetailViewModel` exposes `LoadState<BlogPostDetail>` directly, and its screen reads the title only when the state is loaded. Tests should pin down four things. The initial state is `Loading`. Success gives `Loaded` and failure gives `Failed` with the repository message. A reload from `Loaded` keeps the old posts until the result arrives. A reload from `Failed` goes back to `Loading`.